JSON serialization across the notification and card code calls a secondary helper on GsonTool instead of its standard toJson/fromJson entry points. The wanted outcome is that every caller, including the performance-ticket debug log, uses the standard methods consistently, so the helper layer has one entry point.

In this manager, sendObriVikNotification logs the ticket bean through GsonTool.toJson2 before building the notification bundle. The same toJson2/fromJson2 pair shows up in the taxi presenters, the Baidu models, the film helper, the express controller and the stock scene service. In those places it serializes card data, extra data and persisted ID maps, and it deserializes network and info payloads. I want one API for all of them. Here I switch the log call to GsonTool.toJson. Only a debug string depends on it, so the risk is small, but the output should still match what was logged before.

The real care goes to the call sites whose output is stored or sent: labels, setData, the ID maps in preferences. I still need to check that toJson and toJson2 handle nulls, field naming and exclusion rules the same way. If they differ, stored maps could stop reading back. A test should round-trip an ObriVik and a notification ID map through the standard methods and compare the result with the earlier output.